The login test class names its tests after numbered entries in some external job list, such as job1GetSmsCode and job4PasswordLogin, and its class comment says "jobs 1-4". Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever that list changes. Test names and the class comment should describe only the behaviour under test, matching how the other job test classes are being cleaned up.

LoginJobsTest has four tests whose names begin with a job number: job1GetSmsCode, job2CodeLoginMakesTheUserAndStoresTheSession, job3InitialPasswordChecksThenSets and job4PasswordLogin. The class Javadoc also says "jobs 1-4". The descriptive part of each name already says what the test checks, so the prefix only ties the tests to an outside numbering. That numbering is not what a reader needs, and it invites drift once the list is renumbered or tests move between classes. I am dropping the prefix and keeping the rest of each name in camelCase, so the methods become getSmsCode, codeLoginMakesTheUserAndStoresTheSession, initialPasswordChecksThenSets and passwordLogin. In the Javadoc I remove the "1-4" range and keep the list of what the class covers.

This is a rename only. The test bodies, the PHONE constant and helpers like codeLoginWithCode and codeLogin stay exactly as they are, so behaviour does not change and no new test is needed. JUnit finds tests through @Test, not by name, so discovery is unaffected. The same cleanup applies to the other job test classes, such as WorkingJobsTest, MoneyJobsTest and AccountJobsTest. Those use a mix of jobN and jobN_ styles and sometimes repeat a number, like two job32_ tests, which is another reason to drop the numbers entirely. I still need to check for anything that selects tests by the old method names, for example run configurations or filter patterns.